In the album, the "Sin terminar" and "Sopa de letras" continue actions do nothing when tapped. Tapping either one should open the word search, listing the unfinished games, so players can get back to a game they left without hunting for it elsewhere.

Today the merged lambda i5 handles only tag 6: it reads the view model's chosen course and wraps its id in an if1. Tags 4 and 5 are the album's two continue actions, but the class comment says they are not joined yet. They fall through that branch and never navigate anywhere. The view model has a cola queue, and I add destinations to it. The word search destination d32 is now rendered by SopaHelpers.i. While no game is in progress it shows the unfinished games and then the board for the chosen course.

I don't need a separate handler per tag. Both tags push d32 onto viewModel.cola and return Unit, and I check for them before the tag-6 branch so that one keeps returning the course state unchanged. I also rewrite the class comment to name both actions. A test should check that invoking tag 4 or 5 queues exactly d32 and returns Unit, and that tag 6 still yields the course id, or null when no course is set.